On the meter charge screen, looking up household info can leave the progress dialog spinning forever. This happens when the response body is empty or cannot be parsed. The screen can also crash when the lookup returns no household entries. Both cases should close the dialog and leave the screen usable.

In the network callback, I read the response body. If it is empty, or `GsonUtil.GsonToBean` gives back null for `HouseHoldInfoBean`, the code just returns. The only call to `SYSDiaLogUtils.dismissProgress()` is further down, inside the UI block that fills the list, so those early exits skip it and the spinner stays up. My fix is to dismiss the dialog right before each early return. I considered moving the dismiss to the top of the callback, but I don't want to change how the success path is ordered.

Inside the UI block, `mHouseHoldInfoBean` is cleared and refilled from `getData()`. Then `Number` starts at 0 and the code loops to find the matching `IDUser`. If nothing matches, it falls back to the first entry. An empty list would make that fallback index out of bounds, so I return right after `addAll` when the list is empty. The dialog has already been dismissed by then. I should check separately whether `getData()` can return null, since `addAll` would throw on it. Tests should cover three cases: an empty body, an unparseable body, and an empty data list. Each should dismiss the dialog without crashing.